On the transaction detail list, a load-more failure swaps the whole list for the error view, which throws away rows the user has already scrolled through. The failed page also gets skipped on the next scroll. On top of that, an empty extra page leaves load-more running. The wanted behaviour is this: a later-page failure keeps the loaded rows and retries that same page, and an empty page ends load-more.

Right now onMoreShow increments pageIndex before calling transactionmore, and onError never undoes that. So after a failure the next scroll asks for the page after the failed one, and those records are lost. onError also calls mRecyclerView.showError() every time, and that replaces rows the user already has. In mymediausemore, a null or empty list falls through without calling stopMore, so the footer stays armed and keeps asking for pages that don't exist.

My fix in onError is to branch on pageIndex. If it is above zero, the failure came from load-more, so I decrement it and leave the list alone. The toast still tells the user what went wrong. At zero, it was the first page, and the error view is still right there. I'm choosing the decrement over moving the increment into the success path because the presenter's more-callback would then need to know which page it was answering. The decrement keeps everything local to the fragment. In mymediausemore I add an else branch that calls stopMore. I also update the three comments so they describe the new behaviour.

The sibling list screens have the same pattern and need matching edits. Tests should pin down three cases. A failed page 1 leaves pageIndex at 0 after the retry setup and shows no error view. A failed first page still shows the error view. An empty more-result stops load-more.